When loading a customer's details fails because the HTML request errors out, the screen just stops showing the spinner and stays blank. The user gets no explanation. The failure should show up as an error message on the screen, the same way a missing customer already does.

Right now handleState posts the loading flag for every state. When the state is State.Error it returns straight away, so the error is dropped and only the loading flag changes. The doc comment on loadCustomer says errorLiveData is posted only when the Optional is empty. That means a failed HTML request never reaches the UI. The fix is to post a new Event carrying the throwable's message to errorLiveData in the State.Error branch. Then the screen can show the message before it leaves, and the existing error channel is reused instead of adding a new one. Content handling stays as it is.

One edge case is that getMessage() can return null. I still need to check whether the observer and Event cope with a null message. I'll update the loadCustomer doc to mention the HTML failure. Tests should confirm that an Error state posts an Event with the throwable's message and sets loading to false, and that Content still posts the HTML.